The startup activity, Starting, explicitly casts every result of findViewById to the widget type it is assigned to: the ad view and each of the running buttons. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone so the code reads cleanly and stops producing those warnings. The screen should behave exactly as it does now, with the same ads loaded and the same click listeners on the same buttons.

In onCreate, the activity looks up the AdView with id adVw and several buttons (running1 through running5). Each lookup wraps findViewById in an explicit cast to AdView or Button. The lookup then either loads an ad into the view or attaches an OnClickListener. The buttonSend field is reassigned for each of running3, running2, running4 and running5 in turn, with its listener bound right after each assignment. The existing comment notes that the field ends up holding only running5. That behaviour stays as it is.

findViewById is probably the generic version on this project's compile SDK, returning T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant, and they are the source of the warnings. I could suppress the warnings or add helper accessors, but dropping the casts is the smallest change and the one lint itself suggests. For the local AdView and Button variables, inference comes from the declared type. For buttonSend, inference comes from the field's type. I should confirm that field is declared as Button and not as View, though the chained setOnClickListener call works either way. If the compile SDK were below the version that made findViewById generic, removing the casts would break compilation, so I'll check the build configuration.

At runtime nothing changes. The cast still happens implicitly through the generic return, so a mismatched layout type would fail the same way as before. No other files need to change. A test doesn't need to pin much: building cleanly and a smoke check that each running button still responds to clicks is enough, with the ad view still loading its request.